Spacing in our Compose UI is read through several inconsistent theme accessors with role-based names like rowPadding, contentPadding and textPadding. We want every screen, this dual-column row included, to use one consistent size-based spacing scale, so the codebase reads uniformly and the design tokens stay in one place.

Today DualColumnRow pads both its label text and its value text with EverestTheme.spacing().rowPadding() on top and bottom. That is one of several ways the codebase reaches spacing. Others include dimens().contentPadding(), spacing.textPadding, dimens.bottomPadding() and a dialogPadding. The names describe where a value is used, not how big it is. The same value ends up with different names, and one component can't easily match another. The fix is to move everything onto EverestTheme.spacing with size tokens. Sibling rows such as StepperRow, TextFieldRow and LabelValueCardContent map rowPadding to spacing.small, so I do the same here for both top and bottom on both texts. That keeps the vertical rhythm identical to the other rows.

I won't add a rowPadding alias on the new scale, because that would keep the role-based naming we are trying to retire. The colors().textColors() call stays as it is for now. Its migration is separate and probably needs its own look. Other call sites across the project need the same treatment. It also still needs checking that small resolves to the same dp as the old rowPadding, so the layout doesn't shift. A screenshot or layout test should pin down that the row's vertical padding is unchanged.